The app still builds against the old Android support libraries, which are no longer maintained, and the follow-list fragment is one of many screens that need to move to AndroidX. The shared base classes and the JSON helper are also getting reworked at the same time. Every screen should compile against those new shared APIs while keeping its current loading and list-refresh behaviour exactly as it is.

NewFollowFragment imports ContextCompat and the RecyclerView family (GridLayoutManager, LinearLayoutManager, OrientationHelper, RecyclerView) from the android.support packages. It overrides handleMessage from BaseFragment to call adapter.notifyDataSetChanged on message 261. It parses the follow list by passing a TypeToken type to JsonUtil.fromJson. Once the project switches to AndroidX, those imports stop resolving. The base fragment's message hook is being renamed to onMessageReceived, probably so it no longer clashes with Handler's own handleMessage. The Type-based overload of fromJson becomes fromJsonWithType, probably to remove ambiguity with a Class-based fromJson. So this file has to follow all three moves.

This is a mechanical migration to the new package and method names only. I keep the super.onMessageReceived call so base handling still runs. I keep the existing flow where followList changes in the network callback and the adapter is only told later through 261, and I don't touch that ordering here. NearByFragment, FamilyAnchorListFragment, TabNewFragment, FollewOrFansActivity and the other callers need the same treatment, or they will stop compiling. A test should check that message 261 still reaches the adapter and that the response parses into CommonListResult of NewFollowModel.